The sector page should show its guide once its list has been laid out. Today the deferred step that should do this comes from a shared helper in the guide package instead of belonging to the page, so the page cannot call its own guide logic.

Right now BankuaiPage imports a GuideTask type from the shared unnamed package next to GuideManager and GuideFlagManager. The page already has its own showGuideIfNeeded(), though, and what it needs to run after layout is exactly that method. A shared class cannot reach the page's private logic without extra plumbing, and it is unclear what that class would do for this page. I'll drop the import and declare a private inner Runnable named GuideTask whose run() only calls showGuideIfNeeded(). Keeping the same simple name probably means the places that create it need no edit. A lambda at each call site would work too, but a named class keeps those sites untouched and documents the intent.

Because the class is non-static, it holds a reference to the page. I still need to check whether it is posted with a delay, and if so, that it is removed when the page goes away. A test should show that running the task after layout shows the guide, and that a second run does not show it again if showGuideIfNeeded already guards that. Other helpers in the unnamed package are changing alongside this, so I'll make sure the page still builds against them.